The monthly rail flash-ticket fragment is called SelviVanFragment5. That numbered name says nothing about what the screen shows, while its sibling fragments are named for their ticket type. Give it a descriptive name that matches those siblings, so the code is easier to read and maintain. Behaviour should stay exactly the same.

SelviVanBuilder creates SelviVanFragment5 when the discount type is DISCOUNT_TYPE_MONTHLY, so that class is the monthly rail ticket screen. Its neighbours already follow a ticket-type naming scheme, for example RailWeeklySelviVanFragment, BusOneWaySelviVanFragment and LightRailOneWaySelviVanFragment. I will rename it to RailMonthlySelviVanFragment. A plain rename is enough. Folding it into the weekly fragment would be a bigger change with real risk, because this class has its own ClockUpdateThread and ActivationPollTask2.

The rename has to reach every reference. In HomeActivity that means the import and the "is" check in the getter that decides whether a flash fragment is showing. Elsewhere it means the builder's instantiation and cast, the field and constructor types in ClockUpdateThread and ActivationPollTask2, and the static calls to applyColorBands, padTwoDigits and DEFAULT_VALUE. I will rename the applyColorBands parameter to match. Other places probably need a look too, such as layouts, proguard rules, reflection or tests. A test should check that a monthly discount type still builds this fragment and that HomeActivity's check still sees it as a flash fragment.